The split-payment collect confirmation screen has two problems. It crashes when a split has only a single payer, because it reads a second payer's amount that does not exist. It also discards the per-payer status and reference number that come back in the split response whenever there are seven or eight payers. Single-payer splits should work, and results for seven- and eight-payer splits should be recorded like those for smaller splits.

Right now the amount-summing branch reads splitData entries 0 and 1 with no check, so a split with one payer throws an index error when it gets entry 1. amount3 to amount5 already start at 0.0, so the natural fix is to guard entry 1 by splitData.size and use 0.0 when it is missing. I'll keep entry 0 unconditional, since the branch assumes at least one payer. I also need to update the comment above it, because it still claims two payers are required.

In the response handler, `when (response.splitStatus.size)` has hand-written cases for 2 through 6, each copying status and rrn by index. Any other count falls into `else -> {}` and changes nothing. I don't want to write out two more long cases for 7 and 8, so I'll add a single `7, 8` case that loops over indices 0 until splitStatus.size. I'll leave the existing cases as they are to keep the change small. The loop still assumes splitData has at least as many entries as splitStatus and is in the same order, just like the existing cases, and the comment should now say counts 2 to 8. Tests should check that one payer no longer crashes and gives amount2 = 0.0. They should also check that responses with 7 and 8 entries fill in every status and refNo, and that a count of 9 still leaves splitData unchanged.